Paging callbacks across the app turn the load-more footer on and off in mixed ways: some call `setHasMore(...)`, some assign the `hasMore` property directly, and refresh layouts use unclear short method names. Bring them all onto one clearly named way of doing this, so paging behaviour is easy to read and stays consistent.

In this callback, both the character-index branch and the list branch set the load-more wrapper from the server's `hasMore` flag. On a replace (when `layout.noMore` is false), they then force it to false if the page came back empty. They do this through `setHasMore`. Other callbacks do the same job by assigning `loadMoreWrapper.hasMore`, or with `setHasMore` too. The name reads like a plain data setter, not like a switch that turns load-more paging on or off, and having two ways to write it hides what is happening.

I'm moving every caller to `setLoadMoreEnabled` and keeping the logic exactly as it is. That includes the empty-first-page override and the append-or-replace choice driven by `noMore`. Renaming a method alone leaves the direct property writes in place, so those need converting as well. Tests should pin down two cases: a non-empty page with hasMore true leaves load-more enabled, and an empty replace page disables it whatever hasMore says. I still need to check any other callers of the old setter and the property.